The SDK needs two things to live for the whole application run, and neither does today. The first is what it learns about each camera, such as its zoom range, so that a camera view can reuse it. The second is the QR scanner screen's settings, so that an app can set the scan callback and the rule for when the screen closes before opening it. Both should be reachable from the SDK's main singleton.

The singleton already holds long-lived services: the Rx API, the analytics manager and the player config. It has nothing per camera and nothing for QR scanning. The new Camera1 controller writes the maximum zoom into the descriptor for its cameraId through cameraProvider.getCamera(cameraId).getCharacteristics().setMaxZoom(...). So something has to hand out one CameraDescriptor per id and hand out the same one every time. I'll keep a HashMap from id to descriptor in the singleton and create entries lazily in getCamera. The method is synchronized because the controllers may call it from camera or background threads. The lookup and the insert both need to happen under the lock, or two callers could end up with different descriptors for the same id. For the QR screen I'll hold a single final QrScannerConfig built by QrScannerConfig.getDefault() and return it from getQrScannerConfig. Apps then change that one object in place instead of passing settings through an Intent, which a callback could not travel through anyway.

The map never drops entries, but an app probably has few camera ids, so that seems fine. The tests should check that getCamera returns the same instance for repeated ids and different ones for different ids. They should also check that a zoom range recorded by one CameraView session is still there in the next, and that a callback set on the config reaches the scanner activity.